The similars loading path names its routing value "type" and wraps results in an event whose field is called "timestamp". Callers actually pass a request id that the similars fragment matches against its own. The misleading names make the routing hard to follow and easy to misuse. Rename them so the code and docs say it is a request id, and keep behavior unchanged.

Today loadSimilars(id, reset, type) forwards its third argument untouched into the retry inside onRequestComplete and into the posted MediaTimestamp. The event stores it as a long "timestamp". ArtistPageSimilarsFragment compares getTimestamp() against its own requestId field, so the value is really a request id and never a time or a content type. The class and method docs also say the offsets are shared across "types", which repeats the confusion. I want to rename it to requestId throughout: the parameter, the event's field, constructor argument and getter (getRequestId), and the Javadoc on PeoplesManager and loadSimilars, which still tells callers to pass reset=true when the id or request id changes. I will keep the MediaTimestamp class name so the bus subscriptions stay intact, and avoid a wider refactor.

Every caller of getTimestamp has to move to getRequestId. That means the similars fragment's equality check, and a stale comment in ArtistPageFragment, whose handler deliberately ignores the value. The int parameter still widens to the long field exactly as before. A test should post a page with a given request id and confirm that the fragment with the matching id handles it while a different id ignores it. It should also confirm that the retry path re-posts with the same id.